The report's date range header cannot recompose through ComposableLambdaWrapper today. Any case index without its own branch reaches the default, and the default throws an IllegalStateException saying the case waits in ComposableLambdaWrapperPending. The statistics screen's range header (label, start date, end date and two actions) should re-run like the other wrapped composables instead of crashing. The file's header comment and the pending file's comment should stop listing the date range picker as pending.

Right now the switch in ComposableLambdaWrapper.invoke handles its explicit cases. Everything else falls to a default that throws "ComposableLambdaWrapper case N waits in ComposableLambdaWrapperPending". The pending file's default already describes the intended behaviour. It casts value1 to a String label, value2 and value3 to LocalDate start and end dates, and value4 and value5 to two no-argument actions. It takes the composer from the first argument and calls a DateRangePicker with a changed-flag adjustment of 1. That code uses types this build does not have (NoArgLambda, ComposerScope, ComposerSetters, ChangedFlagUtils). So I'm moving the branch into the real wrapper and translating it to what the build does have: Function0, Composer, ReportCharts.rangeHeader and RecomposeScopeImplKt.updateChangedFlags(1). That way the header actually renders.

I could give the range header its own numbered case instead. But the pending code treats it as "every other case", so I keep it as the default and preserve that dispatch. The cost is that any stray index now becomes a ClassCastException on value1 rather than a clear message. That matches how the other branches fail on a wrong payload. I also need to import java.time.LocalDate, delete the default from ComposableLambdaWrapperPending, and update both header comments. A test should build a wrapper with an unassigned case index and a label, two dates and two lambdas. It should check that invoking with a composer calls rangeHeader with those same values and returns Unit. It should also check that the call no longer throws IllegalStateException.